The settings screen's view field for the rate row is misspelled as `retaLayout`. The location screen's title field `LocationTitle` starts with a capital letter. Both make the code harder to read and search. The fields should have conventional, correctly spelled names, and each screen should behave exactly as it does now.

`SettingActivity` binds the `R.id.rate_layout` view to a public field named `retaLayout`. The click listener compares against that field, and `initListeners` registers the click handler on it. The binding class assigns `target.retaLayout` and passes the description string "field 'retaLayout'" for error reporting. `LocationActivity` has the same kind of problem: its `location_title` TextView is called `LocationTitle`, which reads like a type name. Renaming a field here means keeping the activity and its `_ViewBinding` class in step. The binding assigns the field directly by name, so the two would no longer compile if only one were renamed.

I'll rename the field to `rateLayout` in the activity declaration, in the `v ==` comparison, and in `setOnClickListener`. In the binding I'll change both the assignment target and the description string so any missing-view error names the real field. `locationTitle` gets the same treatment in both of its `setText` branches. The view IDs do not change, so layouts are unaffected. Any other code that reads these public fields still needs a look. The behaviour to confirm afterwards is that the rate row still opens `RateDialog` and that the location title text still updates.